The decay and snap callbacks that settle the collapsing tab header after a fling are typed against an unclear class, s.j_2, and call members whose names say nothing (b(), a, f, a()). This makes them hard to read and hard to wire into the header-settling routine. They should work directly with Compose's AnimationScope, with the same behaviour as today.

Today DecayAnimationLambda casts its argument to s.j_2. On each frame it reads the current value through b(). It moves the header's height offset by the change since the last frame, then records the new value. It stores the velocity by converting the field f through a's getConvertFromVector(). When the offset absorbs the step with more than 0.5 left over, it calls a() to stop. From how these are used, s.j_2 probably acts as an AnimationScope. b() is probably the value, a the type converter, f the velocity vector and a() the cancel. I am switching both the cast and the private invoke to androidx.compose.animation.core.AnimationScope. The calls become getValue(), getTypeConverter().getConvertFromVector(), getVelocityVector() and cancelAnimation().

AnimateToLambda needs the same switch, since the new TabAnimations passes both lambdas as AnimationScope<Float, AnimationVector1D> blocks. I also need to check that nothing else still refers to s.j_2. The delta logic, the lastValue contract (it must begin at the animation's start, which is 0f in animateTab), and the greater-than-0.5 cancel threshold stay as they are. A test should fling a partly collapsed header and check three things. The offset should follow the decay. The animation should cancel once the offset is clamped at its limit. The header should snap to 0 or heightOffsetLimit, then animateTab should return the velocity from the last frame.